The lesson screen misbehaves in several ways. It asks for the wrong permission before storage access. The archive button looks for the file somewhere other than where the download saves it. Page transition animations never play. Resuming the app restarts audio the user had paused. A cancelled, truncated or length-less download can still count as finished, and failures give the user no message. Leaving the screen leaves the call listener, player, timer and audio focus behind. The back-press intent loses its clear-task flag. Each of these should behave as the user expects, without crashes or leaks.

Right now onCreate gates its storage permission request on Settings.System.canWrite, which is about the system-settings write permission, not external storage. The request can fire when it isn't needed, or be skipped when it is. I'll check WRITE_EXTERNAL_STORAGE with ContextCompat instead. In onRequestPermissionsResult, grantResults can come back empty when the request is interrupted, so I'll check its length before reading index 0. The zip button checks g, but the download request it starts probably saves the archive under the public Downloads directory as "حقوق مهندسی.67.rar". I'll look there. The same handler also sets change_page_button, which has nothing to do with downloading, so that goes.

The four navigation handlers call overridePendingTransition before startActivity. It only takes effect right after startActivity or finish, so the fade never shows. Moving the call after startActivity fixes that. The back-press path calls setFlags three times, so each call wipes out the previous flag and only CLEAR_TOP survives. The second and third need to be addFlags. That path also calls mediaPlayer.isPlaying() without a null check, so I'll add one.

For playback, the play case builds a new MediaPlayer whenever play_file is true. If getInit already created one, and I still need to confirm it does, that player leaks. I'll build a new one only when mediaPlayer is null. The pause case dereferences mediaPlayer unguarded, and it never clears play_button_1. Since onResume restarts playback whenever play_button_1 is set, a paused lesson starts playing again when the user comes back. Clearing the flag on pause fixes this, and the reason belongs in the onResume comment.

The download task has the biggest problems. doInBackground always returns null, and onPostExecute treats anything over 95 percent as done, so a truncated file can be kept. When the server sends no length, the percentage is meaningless, and a zero length divides by zero. Streams leak on any exception. Log.e is handed e.getMessage(), which can be null. Returning the URL only when total equals lengthOfFile, or when no length was reported and the stream ended cleanly, gives onPostExecute a real success signal. Progress should only be published when lengthOfFile is positive. I'll close the streams in a finally block and prefix the log messages with an empty string. For cancellation, the loop checks dialog_1 and calling_button on each chunk. Those are written on the main thread and read on the worker thread, so they have to be volatile. onPostExecute then returns early when either is cleared, because the stop path probably already dismissed the dialog and removed the partial file. That still needs a look. On a real failure I'll delete f as before and also show the download_Net toast.

onDestroy only releases the wake lock, and it throws if the lock isn't held. I'll guard that with isHeld. The call listener is currently a local in onCreate, so I'll keep it on the activity to be able to unregister it with LISTEN_NONE. onDestroy should also clear seekHandler callbacks, release the player and give up audio focus. I'd rather do the cleanup there than in onPause, because onPause already drives the playback state through change_page_button.

Tests should cover these cases. A download with no content length is kept. A truncated stream is deleted and the toast shows. Stopping mid-download writes nothing more and leaves no second toast. Pause, background and return stays paused. Pressing play twice creates one player. The back-press intent carries all three flags. A dismissed permission dialog doesn't crash.